Transitions built from XML lose their conditions. The parsed condition values never reach the transition's condition list, and writing a transition back to XML casts its conditions to String, which probably fails. Conditions should load from XML and serialize back faithfully so transitions evaluate correctly.

In the XML constructor, a local `Collection conditions` hides the field. The null check also tests `condition`, which is a different name, not the collection just parsed. The loop then adds each element back into the same collection it is iterating. So the field stays empty, and the iterator probably fails or never ends. I rename the local to `parsed` and check that for null. I push each string through `addCondition` and do not touch the list directly, because that helper probably wraps the value the way the rest of the class expects.

The XML writer casts `conditions.get(i)` to String. The list holds `TransitionCondition` objects, so I cast to that type and emit `getCondition()`. A test should parse a transition with several condition elements, check the count and the values, and check that converting it back to XML gives the same condition elements. It should also check that a transition with no conditions still builds.